When mediation is not in debug mode, the Solrivia adapter's load params should leave the `debug` field unset (null) rather than filling in a value. That way the network's own default applies. The test should require null instead of just "not true".

The test builds params through `adapter.createLoadParams(request)` and checks `slotFloor`, `slotId` and `age` in a single list comparison. It then only asserts `assertFalse(params.debug == true)`. That accepts both false and null, so it cannot tell whether the adapter left the field alone or wrote an explicit false. In the non-debug case I want the adapter to probably not assign `debug` at all, so the value stays null and the SDK decides for itself. The adapter's debug handling needs a look to make sure it only sets the field when debug is actually on.

For the test, I fold `params.debug` into the existing list as an expected `null`. That pins down the exact value, catches a regression back to an explicit false, and keeps the assertions in one comparison. `assertFalse` then has no other use in this test class, so its import goes.